The media tag search screen does nothing useful. Searching tags by keyword and adding a tag both send their requests to an empty address, so results never come back and adds never happen. Both should reach the seller API's tag endpoints so users can find and add tags.

In MediaSearchPresenter, the keyword search and the add-tag call both pass an empty string as the URL to networkRequest.get. Everything else is already in place. The search puts "keyword" into the params only when it is not empty, and the add call sends "tagId". The callbacks hide the progress indicator and hand the result on. The only problem is that no endpoint is named. The sibling presenters for the edit and all-tags screens have the same empty URLs, so I am filling those in at the same time. The add endpoint should be the same one everywhere so that adding a tag behaves the same on every screen.

I am writing full URLs inline, not going through some shared constant, because that matches how these presenters call networkRequest.get. Centralising them can come later. The search result is parsed into MediaSearchBean, and its tags extend the all-tags tag bean, so the response shape should probably match. A test should check that search hits the tag search endpoint, that "keyword" is left out when it is empty, and that add sends "tagId" to the add endpoint.